The current-point data source still calls the location repository's latitude, longitude and country id through explicit getter methods. The repository is moving to property-style accessors, so this caller needs to follow suit. Its behaviour must stay the same: a deep link coordinate still wins, and the country id still comes from the repository.

Today getCurrentCoordinate prefers pickUpLocalDataSource.getDeepLinkCoordinate(). Only when that is null does it build a Coordinate from locationDataRepository.getCurrentLatitude() and getCurrentLongitude(). It then hands the coordinate back through suspendCancellableCoroutine. getCountryId always calls the repository's getCountryId(). The repository's surface is probably being reshaped into Kotlin properties: currentLatitude, currentLongitude and countryId. From Kotlin, the old method-call form no longer matches that, so this class has to read the properties directly. I am not adding a compatibility getter on the repository, because that would keep two ways to read the same value.

The change is purely syntactic. The deep-link precedence, the null fallback and the continuation resume all stay exactly as they are. I still need to check that every other caller of these repository accessors is updated the same way. A test should pin three things: a present deep link coordinate is returned unchanged; with none, the repository's latitude and longitude are used; and getCountryId returns the repository value even when a deep link supplies the point.